Click-throttling helpers are imported from several differently named packages (rxview, viewevents, viewclicks, app.rx), all under the name RxViews. Views should all use one shared click-observable helper. That way throttled click handling is consistent and easier to find and maintain.

ChatOrderMessageView imports RxViews from the rxview package. It wraps its own clicks in RxViews.clicks(this), throttled with throttleFirst at 500 ms, before opening order details. Other views pull a class of the same name from viewevents, viewclicks or app.rx. The throttling pattern is identical everywhere, but the source varies. This file should point at the single helper in app.rx, which I'm calling ClickObservable. Only the import and the call site change. The 500 ms window, the orderType != 7 branch and the rest of the subscribe body stay as they are.

I'm keeping the clicks/clicksOf method names so each call site is a one-word swap, not a rewrite to raw setOnClickListener. That also keeps throttleFirst on an Observable. ClickObservable must expose both clicks and clicksOf with the same semantics as the old helpers; that still needs a look. Every other file importing any RxViews variant needs the same swap. A test should confirm that two taps within 500 ms trigger navigation once.